Several of the older screens and helpers still call the application object by names it no longer has. These include the lowercase cookie, URL-signing and user-id accessors, the list adders and getters for photos, tasks and categories, and fields such as the menu index, the RongIM connection flag, counts, source, collect sum, balance and last-upload timestamps. As a result those screens do not compile against the current application class. The wanted outcome is that those callers build and behave as before, reading and writing the same state the newer code uses.

The application class now uses newer names. `cookieJson` is read through `getCookieJson`, URLs are signed with `buildSignedUrl` or `buildCityUrl`, the user is tracked in `userIndex`, and collections live in `plist`, `taskList` and `categoryList`. Older screens still use names like `getCookiestr`, `changeurl`, `changeurl1`, `getuserid`, `setuname`, `getplist`, `settlist` and `setclist`. Nothing on the class answers to those names. Some call sites are being moved to the new names, as the task list screen now does with `buildSignedUrl` and `getCookieJson`. There are too many to move all at once.

I'd rather add thin aliases that forward to the existing fields and methods than duplicate state. That way `getCookiestr` and `getCookieJson` can never disagree, and `setuname` and `setface` go through `setUname` and `setFace`. Those setters probably persist to preferences, and I want that kept. The older setters named `setplist`, `settlist` and `setclist` take one item and append it rather than replacing the list. I keep that meaning, because callers probably add one entry at a time.

Collect sum, balance and the picture and apply timestamps have no existing home on the class, so they become plain private fields with getters and setters. `menuindex`, `isRongIMConnected`, `mcount` and `source` become public fields because old code probably touches them directly. The task database is created lazily in `getTaskDb` with the application as both arguments. Whether `NewTaskManger`'s constructor really expects that pair still needs a look.

A test should check that setting a cookie through one name is visible through the other. It should also check that `changeurl` returns the same string as `buildSignedUrl`, that `setplist` grows `getplist` by one, and that `getTaskDb` returns the same instance on repeated calls.